The FIDO biometric register-setup view model no longer fits the click-listener type it uses. The build fails on its toggle-password and submit listeners. They need to match that listener type and stay reachable as fields from the generated binding, so the screen compiles and works again.

Right now `onTogglePassword` and `onSubmit` are anonymous objects that treat `BioAuthSetupClickListener` as an interface with a no-argument `onClick()`. It is actually a final class whose constructor takes the view model, and probably an id as well. Its click method takes a `View?`. So these objects cannot subclass it, and their override matches nothing. I'll make the class `open` and subclass it with `this` plus a distinct id: 0 for toggle and 1 for submit. Each override becomes `onClick(view: View?)`.

The generated binding reads `viewModel.onTogglePassword` and `viewModel.onSubmit` as plain Java fields. It now uses getters for the tokens. I could switch the binding to getters too. Marking the two properties `@JvmField` keeps them working with how the binding reads them. It also needs the `View` import. Passing `this` during construction is fine as long as the listener only stores the reference, which still needs a look.

Tests should check two things. Toggle flips `passwordVisible`, with null treated as false. Submit with a blank password sets "Password cannot be empty" and stops there.